The code that replaces a file on disk in one step, by writing a temporary file beside it and moving it over the original, exists twice: once for the sync summary state and once for the saved notes. The two copies already differ in how they write. The chat notification also works out the assistant's display name by itself and does not use the app's shared naming. Both should have one source of truth, so that file saving and naming behave the same everywhere.

Right now writeSummary, while holding fileLock, builds a ".tmp" sibling of stateFile, writes the JSON through a FileOutputStream, and then moves it over the real file with REPLACE_EXISTING. The notes saving code in ServerApi does the same thing, but it writes with Files.write. Keeping two copies of the same pattern invites drift, and it already has drifted in the write mechanism. I'm pulling it into a public static writeFile(File, String) on SyncHelper. It encodes the text as UTF-8, writes it to path + ".tmp", and moves it into place. writeSummary keeps fileLock around the call, and the notes save then calls the same helper. The FileOutputStream import in this file goes away, and ServerApi no longer needs StandardCopyOption.

writeFile takes no lock itself. Callers have to serialize writes to the same path, because two concurrent writers would share one ".tmp" name. writeSummary does this under fileLock. The notes save is probably covered by NOTES_LOCK through postNote, but its other callers still need a look.

For the notification title, the code currently reads state.secretary.name and falls back to R.string.chat_name_default. I'll replace that with ServerApi.serviceName(local, false) so the name matches the rest of the app. I still need to confirm that serviceName with false gives the same default-or-custom result. A test should check that writeFile replaces existing content, leaves no ".tmp" file behind, and round-trips UTF-8 text. It should also check that the notification uses the configured name and falls back correctly when none is set.